The substitution statistics screen always counts the hours for month 8, whatever the current date. A teacher opening it in any other month sees August's figures and not this month's. On a first start with nothing stored, it shows 100 substitutions and 100 cancellations until loading finishes, which looks like real data. If loading fails, the screen still updates with whatever the counters happened to hold. If the user has already left the page, the background work can run into a missing activity. The statistics should show the current month. Placeholders should be neutral, and a failed load should leave the last shown numbers in place.

Right now the fragment's background task reads the teacher, class and selection from `Speicherklasse` before its try block, using `getActivity()`. It then calls `getMontatsvertretungsstundenanzahl` and `getMontatsAusfallstundenAnzahl` with a hard-coded 8. When the database work throws, the catch only logs. The method still returns the dummy array {"1","2","3"}, and `onPostExecute` unconditionally calls `beschrifteTextfelder` with whatever `anzahlVertretungsstunden` and `entfalleneStunden` hold. In `onCreateView` the fallback counts are 100 when no values are stored yet.

The month fix is simple. I compute `monat = eigeneKalenderklasse.aktMonat() + 1`, because aktMonat counts from 0 and the queries take 1–12, and I pass it to both queries. The activity version, `Vertretungsstatistik`, has the same hard-coded 8, so it needs the same treatment to keep the two screens consistent. I'm lowering the fallback to 0 in both places. A fresh install then shows nothing instead of a fake 100.

For failures I'm not introducing a result type. The return value is already a placeholder array nobody reads, so I let the catch return null and treat null in `onPostExecute` as "loading failed, keep what's displayed." The dummy array stays for success. The fragment has one extra hazard: the task can finish after the user leaves the page. Then `getActivity()` is null and the Speicherklasse reads would fail outside any try. I move those three loads inside the try, and `onPostExecute` also returns early when `getActivity()` is null. The activity variant only needs the null check. `Fragment2` gets the same null-on-failure convention so it doesn't report success after an error. The parse of stored values in `onCreateView` can still throw on non-integer strings. That is a separate issue and I'm leaving it alone here.

Tests should seed lessons for today's weekday in the current calendar week. For MUE that means one substitution and one cancellation, plus a substitution for SCH. Then open the statistics and compare the labels against `dvk` counts for `aktMonat() + 1`, not a fixed month. Because calendar week numbering depends on locale, the Robolectric config should fix a German locale. Another useful check is that a throwing database leaves the previously shown numbers unchanged. Running the task after the fragment is detached should also not crash.